The group screen's binding still declares its included toolbar as the old action-item binding type, while the layout include now produces the bottom-button binding. That type mismatch breaks compilation and the cast when the binding is built. The group binding's toolbar should use the binding type the layout actually inflates.

Today GroupBinding holds a public final toolbar field typed as ActionItemBinding, and its constructor takes an ActionItemBinding toolbar next to the CoordinatorLayout coordinator and the CollapsingAppBarBinding bottomBar. The included layout is now handled by BottomButtonOneBinding2, and the sibling bindings for prepaid events, FAQ, gift add, prepaid caution and question-answer are moving to that type too. If GroupBinding keeps the old type, the generated implementation probably casts the bound view to a type that no longer matches. I keep the field name toolbar so callers still compile against the member name.

The fix is narrow: I change the field type and the constructor parameter type and nothing else. The observed-field count of 3, the groupViewModel field and the other parameters stay as they are. The concrete implementation subclass probably also needs its cast into BottomButtonOneBinding2, and any code that touches members specific to ActionItemBinding through toolbar needs a look. A test should inflate the group layout and check that toolbar is a BottomButtonOneBinding2 instance that is not null.